The servlet tests each set up and run their servlet their own way. Some map the web application's paths to the working tree and some give the servlet a blank context. Servlets should run in the tests the way the container would run them, from one shared place, so that they behave the same in every test.

In ProductTypeServletsTest, the call helper inits the servlet with a bare MockServletConfig. That config carries no context rooted at src/main/webapp and no getRealPath mapping. Before that init, the helper copies the name/value pairs onto the request, and it then calls service. OntologyServletsTest roots its context at "file:src/main/webapp". ItemAndListingServletsTest and ImageServletsTest each carry their own anonymous MockServletContext that sends /WEB-INF/classes/ to target/classes and everything else to src/main/webapp. PortletTestSupport repeats that same mapping for the portlet context. So a servlet in the product-type test probably does not see the webapp files the way it would in the container.

I plan to pull the path mapping into one static method on PortletTestSupport. Beside it goes a serve method that builds the file-system-backed context, inits the servlet, adds the parameters and services the request. All four tests will call serve, and the portlet context will reuse the mapping. That lets the unused mock imports go. Two details need care. ImageServletsTest must still put dave's top-level bean on the session before serving. Parameters are added to the request that is passed in, so what each helper returns is unchanged.